The resist display window wires its controls to five listener classes named only by a trailing number, ShieldHullResistanceReporter$ResistDisplayWindow$1 through $5. Those names say nothing about which control each one serves. Their dollar-and-number form also means the window must never contain an anonymous class of its own, and its Javadoc carries a warning saying so. Each listener should get a name that says what it handles. The window should then read clearly and be free to change like any other class. Behaviour must stay exactly as it is.

Right now the ResistDisplayWindow constructor creates five listener classes. Number 1 handles the target name field and is meant for non smart select mode. Number 5 handles the self name field for smart select mode. Number 2 is made once per team assist option button, bound to one TeamAssistType. Number 3 is the item listener on the "Team assist" check box and enables the option buttons. Number 4 is the smart select item listener, which enables the matching name fields and team assist controls. Their class comments describe these roles well, but their names do not. Because the names take the form ShieldHullResistanceReporter$ResistDisplayWindow$N, the window's Javadoc warns that it must hold no anonymous class. That restriction comes from nothing but the naming.

I could fold the listeners back into the window as inner or anonymous classes. That is a larger change, though, and it would move logic that already sits cleanly in separate classes. Instead I keep each class where it is and only rename it after its role: TargetNameListener, SelfNameListener, TeamAssistTypeListener, TeamAssistListener and SmartSelectListener. Fields, constructor parameters and bodies stay the same, so every call site passes the same arguments as before. That includes the doubled this for owner and thisWindow, and the captured type, check box and button map. The only other change in the window is to drop the warning sentence from its Javadoc, since the constraint it describes goes away.

I still need to search the project for any other reference to the old numbered names, such as reflection, tests or build files, and update whatever turns up. A test should build the window and check three things. The target and self name fields should each fire their own handler. Each option button should set its own assist type. Toggling smart select and team assist should enable and disable the same controls as before.